AgencyEntrustView is still built on the older trade-entrust base class and the older field-type enum. The neighbouring agency entrust code now works with the shared entrust-item base and the FieldName enum. This agency view should sit on that same base and use the same field identifiers. That way one set of field names drives the lookup of its text views and spinners.

Right now AgencyEntrustView extends TradeEntrustView. Its getTextView and getSpinner overrides switch on a TradeFieldType value, with cases like name and stockaccount. The page that hosts this kind of view already maps list columns to fields through FieldName, in objects pairing a FieldName with a reply key. So the agency view is the odd one out, and callers have to juggle two enums that describe the same form fields. The fix is to change the superclass to BaseEntrustItem and switch the two override signatures to FieldName. I'm doing that instead of adding a translation layer from FieldName to TradeFieldType, because the base class declares the lookups and a converter would just keep the old enum alive.

The switch bodies themselves shouldn't need edits, as long as FieldName has the same constants the cases use. That is only true if every case label (name, stockaccount and the others further down) exists in FieldName, which I still need to check. I also need to confirm that BaseEntrustItem declares getTextView and getSpinner with FieldName parameters. Otherwise the @Override annotations fail to compile. Any caller that passes TradeFieldType into this view has to move to FieldName as well. A test should pick each tab and check that looking up a field by FieldName returns the same widget as before, and that fields without a widget still return null.